The PIN tests only cover correct and wrong PINs of normal shape. A malformed PIN should never unlock the session or remove the PIN, and each such try should count as a failed attempt, so odd input cannot get around the attempt limit.

Today the PIN test verifies the correct pin, fails one verify with wrong, and fails one deletePinCode with wrong. It then expects remainingPinAttempts to report Ok(8u). Nothing checks input that is not a well-formed PIN. Building it as pin + 11u or pin + 12u probably gives a PIN with an extra element, likely out of range. Whatever validation or hashing the core applies could reject such input before it reaches the attempt counter, or could normalise or truncate it into a match. Either would be wrong for a lock screen.

I extend the existing sequence rather than writing a separate test, so the attempt count carries through. A malformed verify and a malformed delete must both return Error, and the counter must fall from 8 to 6. That pins both outcomes: no match, and each try is charged. The correct pin must still delete afterwards, remaining attempts must become Ok(null), and the PIN_HASH keychain entry must be gone. If the core fails this, its PIN path needs a look to make sure malformed input goes through the same failed-attempt accounting.